Every app flavor has to spell out every flavor-dependent answer, even where most flavors agree, such as the apartment-warning default or share-by-email. We want the shared defaults stated once, with each flavor overriding only what differs, and all callers still reading the active flavor's values.

Right now `shouldShowApartmentWarning` reads `FlavorConfig.isApartmentWarningRepresentedByDefault` as a member of `FlavorConfig` itself. It passes that as the fallback to `liveSettings.isApartmentWarningRepresented`, then requires a completed status, an apartment hotel and a check-in today. I am moving the common answers into a shared abstract base. It keeps four abstract answers and gives defaults for the rest; the apartment-warning default is false. Each flavor's `FlavorConfig` extends that base. Inherited instance methods cannot be exposed as statics, so callers have to reach the values through the single `FlavorConfig.INSTANCE`. Other call sites need the same switch: the payment adapter, the router, the rate view holders, the search validator and the loyalty descriptor.

The logic in this method stays as it is. Only how the default is reached changes. A test should pin down two things. When the live settings don't say, the flavor's default decides. The warning also shows only when all four conditions hold. It should then check that a flavor overriding the default changes the outcome.